On the B side, the bottom navigation shows only Home, Categories and Me. The Shorts tab stays hidden behind a preference switch that is off by default, so users never reach the short trailer feed. The Shorts tab should show by default, between Categories and Me.

Today the B-side navigation check expects exactly "Home", "Categories", "Me". A comment there says the short-video tab waits for `AppPreferences.isShowShortVideo`, which is off in this setup. Once the tab shows by default, the expected list becomes "Home", "Categories", "Shorts", "Me", in that order. The app-side change that makes the tab visible still needs a look.

I also stop reading the labels with `visibleTexts(nav)`. I read the menu instead: each item's `isVisible` and its title. With four items, `BottomNavigationView` probably shows labels only for the selected tab, so the rendered text would not list every tab. The menu is the true record of which tabs exist. The click loop over category, mine and home can stay as it is. The Shorts tab's own behaviour (playback, preloading, opening the movie) belongs in a separate test of the Video tab. Here I only pin which tabs are visible and their order.